Tapping a navigation app in the map bottom sheet can fail to open it, or fall back to the system chooser. This happens when the app's package name contains uppercase letters. Each option should open exactly the app it lists, whatever case its package name uses.

In MainRouter, each resolved activity gets its own intent, bound to that app through intent.setPackage. This makes a tap open the app directly rather than through the chooser. Right now the package name from info.activityInfo.packageName is lowercased with Locale.getDefault() before it is set. Android package names are case-sensitive, so any app whose package has capitals ends up with a package that does not exist, and the intent cannot resolve. The default locale adds a second problem: under a Turkish locale, "I" lowercases to a dotless ı, which corrupts names even further.

I don't want to switch to Locale.ROOT, because any change to the case is wrong here. The right fix is to pass the package name through unchanged. With that, java.util.Locale is probably unused in this file, so its import goes too. A test should build a ResolveInfo with a mixed-case package name, then check that the IntentApplication intent carries that exact package.